Dragging a piece from a cell in the cell-connect board does not drop where the finger is released. The drop test in touch-dragged and touch-up converts the listener's local touch point using the board group's offset. The point is local to the touched cell, though, so the hit-test against cells and the "5_0" target misses or picks the wrong cell. The same listener also still uses the old names for the hover flag and the path-animation method, which the screen class has since renamed. Dragging should land on the cell under the finger again.

In CellTouchDragListener, both touchDragged and touchUp build a board-space point by adding x and y to board.boardGroup.getX() and getY(). The listener is attached to a single cell, so x and y are relative to that cell, not to the group. Adding the group's origin gives a point that ignores where the touched cell actually sits. The bounds check against board.cells[i][j] in the drag loop, and against the "5_0" cell on release, then compares against the wrong spot. The fix is to offset by board.findCell(cellKey).getX() and getY(). That matches the sibling CellDragListener2, which already computes touchX and touchY from findCell(this.cellKey). Keeping boardGroup and trying to also add the cell's position would double-count, since the cells are probably laid out inside that group. The cell's own coordinates are what the other cells' getX and getY are compared in.

The screen has renamed dropPending to hoveringEmptyCell and animateSelectedPath to moveAlongPath. CellDragListener2 and CellPressListener already move to those names, so this listener has to follow or it won't compile. The semantics don't change. The flag is set when the finger hovers over a cell whose getValue() is 0. It is checked together with directionCode[0] == 2 on release, cleared before the move runs, and clearActiveHighlight still follows.

One thing to watch is that findCell(cellKey) must be non-null for this listener's key. It is, as long as the listener is only attached to existing cells. A test should drag from a known cell onto "5_0" and assert that directionCode moves to 3, that endRow matches that cell, and that moveAlongPath runs. It should also check that hovering an occupied cell leaves hoveringEmptyCell false.